Several variable names across the app are abbreviated, misspelled or meaningless, for example prw_btn, starte_capture, bt_commenzar, bdatabase, dotek_typeface, add4 and a bare i. They make the code hard to read and search. Rename them to clear names without changing any behaviour, and keep the tests compiling.

The preview button in GameOverViewActivity is held in a field called prw_btn, but the layout id it is bound to is already R.id.preview_btn. Renaming the field to preview_btn makes the field match its id and reads naturally next to save_btn, which shares its position. The comments that talk about prw_btn have to follow the rename, or they will point at a name that no longer exists. The same cleanup applies elsewhere: starte_capture, bt_commenzar, bdatabase, dotek_typeface, add4 and i each get a name that says what they hold. Every change is a pure rename, so logic, positions and sizes stay as they are.

Because the field is package-visible, ResultsTest reaches it directly through over.prw_btn. That test has to use preview_btn both for the click and for the visibility assertion. What the test checks is unchanged: after a click the video view plays the recorded file, the save button appears and the preview button is hidden.